The new key service needs to drive the car link through the BLE node class, but the node offers too little for that. The service cannot install the node's GATT callback or reach the node's characteristics. It cannot set its event listener, keep the link's GATT handle, write the BDAK response, or ask for the link's RSSI. The node should offer these directly, and quietly do nothing when the link is down, so the service can run authentication and proximity over one connection.

Right now the node class is little more than a constructor and openConnection. It has a public listener field and holds writeCharacteristic and readCharacteristic, but there is no callback override for the manager base class. There is no setter or getter a Kotlin caller can use cleanly, and no way to send data or read RSSI. The service, and PakBleNode2 as relay, need all of these. PakBleNode2 also drops the link's GATT when it clears the connection, so the node needs a field and setter to hold it.

I'm overriding getGattCallback to return a PakBleInitTask bound to this node, which should probably set up the characteristics. For the BDAK write, I use the base class's request builder, b(characteristic, bytes). I attach a done listener that calls onReady on the listener and a fail listener, then submit the request. That keeps the write in the manager's queue, which is better than writing through the raw BluetoothGatt I now hold. The BDAK goes to the characteristic kept in readCharacteristic. RSSI works the same way: readRssi() with a forwarder that passes the value to the listener's onCode, then enqueued.

On edge cases: writeBdak returns without doing anything if the node isn't connected or the characteristic is null, and requestRssi returns if not connected. With no listener set, the write completes silently. Other pieces have to move too. PakBleNode2 and BdakWriteDoneListener switch to NodeEventListener and NodeConnectionListener. PakBleNode2's onStart should report onConnected and resetAndNotify should report onDisconnected, because right now they are swapped. Tests should check that both calls do nothing when disconnected, that a finished BDAK write reaches onReady, and that those two PakBleNode2 callbacks are the right way round.